Uploads through the HTTP poster are unreliable. When a request carries no file parameters, it is still sent with a body the server can't parse as URL-encoded form data. Non-image file parts go out with a malformed content-type header. A low-memory failure while writing a file retries the same write and tends to fail again. The file map stays inside the JSON params sent along. Requests should be well-formed in every case, failures should end cleanly, and file handles should not leak.

Today the `else` branch of the content-type setup labels the request `APPLICATION_X_WWW_FORM_URLENCODED`. The body writing looks like it always uses the multipart boundary format, so the header and the body disagree. I'll set `MULTIPART_FORM_DATA` with the boundary in both branches, which matches what the body actually contains. I should still check that the body-writing path uses `BOUNDARY` even when there are no files.

The content-type helper returns "Content-Type:image/jpeg" for images but a bare "application/octet-stream" otherwise. Since its result is written as a header line in the part, the fallback needs the same "Content-Type:" prefix. In `writeFilePart`, the `FileInputStream` is closed only after the read loop finishes, so an IOException during read or write leaks it. I'll wrap the loop in try/finally.

The `OutOfMemoryError` handler clears the Volley cache and then calls `writeFilePart` again on the same path. That likely fails the same way, and the stream may already hold a partial part. Returning null aborts the post instead, and callers probably already handle a null result, though that needs a look.

There is also a slip in the static helper: it calls `fileMap.remove("fileMap")` where it means `params.remove("fileMap")`. Without that fix the file map gets serialized into `json_params`.

Tests should pin down four things. The request header is multipart when there are no files. A non-image part carries "Content-Type:application/octet-stream". The serialized params no longer contain "fileMap". The input stream is closed when a write throws.